The main activity has a working navigation drawer, but nothing ever fills its content area. When it starts there is no page of cities and no weather, and drawer clicks that should show a city's page have nothing to land on. The main screen needs to show the city pages on launch.

MainActivity's onCreate sets the layout, binds views and initializes the drawer, then stops. No fragment is ever put into view_container, yet the drawer's comment already says a city row click shows that city's page and that MainFragment handles event 515. With nothing attached there, the screen stays empty and event 515 probably reaches no one. The pieces for the page now exist: MainFragment, its presenter, and inject methods in the fragment component. So the activity only has to host the fragment in view_container.

I'm adding it only when savedInstanceState is null. After a rotation or process restore, the FragmentManager re-attaches the fragment it already had, and adding another would stack two pagers and double the bus subscriptions. I'm using add instead of replace, since the container starts empty. A test should check that a cold start shows exactly one MainFragment and that recreating the activity still leaves exactly one.